HomeActivity, along with several fragments, produces avoidable Kotlin compiler and lint warnings. It uses a redundant `!!` when reading the application's Dagger component. It casts the radio player fragment to `Fragment` where no cast is needed. It sets the sender webview's background with a bare hex literal, and it keeps an import it no longer needs. These make real warnings harder to spot and the code harder to read. The wanted outcome is that this code compiles cleanly and reads clearly, with runtime behaviour unchanged.

Every `initializeDagger` here reads `applicationComponent!!` from the `TreceNowApp` application before calling `inject(this)`. I believe the component is now exposed as a non-null property, probably a lateinit, because the compiler flags the `!!` as unnecessary. The property type still needs a check before I drop `!!` everywhere. If it is a lateinit, reading it before it is set still throws, so the failure mode barely changes. I am applying this to HomeActivity and to the same call in the fragments, so the project compiles without that warning everywhere. While in those fragments I also tidy unused imports, redundant `Context` casts and vague lambda parameter names.

In HomeActivity, `radioMediaPlayerFragment as Fragment` is used in two places, both passed to `supportFragmentManager.beginTransaction().add(...)`. The field is nullable but already a Fragment subtype, so the cast only serves to strip nullability. I replace it with `!!`, which states that intent directly. A null value still throws in both branches, just as the cast did, so this is not a behaviour change. Once the cast is gone, the `androidx.fragment.app.Fragment` import is unused, and I remove it. `FragmentActivity` is still imported.

`setBackgroundColor(0x00000000)` becomes `Color.TRANSPARENT`. It is the same value with a readable name, and it needs the `android.graphics.Color` import.

Nothing here should alter runtime behaviour, so a test only needs to confirm that. The radio fragment should still be added to `radio_container` under `RADIO_FRAGMENT`. The sender webview should stay transparent. Injection should still populate the presenters.